Dismissing a dialog from its button listeners means reaching into BaseDialog through an unclear field named `a` and casting it to Dialog at every call site. The window should be reachable as a properly typed, clearly named member, so dismissal code reads plainly and the type is checked at compile time.

Right now DialogButtonListener handles both of its click cases the same way. It invokes the callback, then takes `baseDialog.a`, casts it to Dialog, null-checks it and calls dismiss. The field name says nothing about what it holds, and the cast turns a type mismatch into a runtime failure. RadioCheckListener does the same thing with `(Dialog) baseDialog.a`. Once BaseDialog has a field named `dialog` typed as Dialog, each call site can read `baseDialog.dialog` directly and drop the cast. I am renaming and typing the field, not adding a getter, to keep the access as small as it is today.

I keep the existing behavior: the callback still runs before dismiss, and Intrinsics.checkNotNull still guards against a missing window. BaseDialog itself and every other reader of `a` need to move over to the new name, and I still need to search the project for them. RadioCheckListener also has an unused `DeviceUtils.a` local that I can remove, along with its import. A test should show that each button case invokes its callback and then dismisses the same window.